Our spell procedures wrap every custom particle lookup from FairyMineModParticleTypes in an explicit cast to SimpleParticleType, and each of these files imports that class only for the cast. The vanilla particles next to them are passed in directly with no cast. The casts clutter every burst and tie these procedures to one concrete particle class. I want the custom particles passed in the same plain way as the vanilla ones, across all the affected procedures. In-game behaviour must stay exactly the same: the same particle types, counts, offsets, speeds and timing.

In PoisonSpiralProcedure, each burst spawns POISON_POWER and ParticleTypes.f_123760_ through the ServerLevel's m_8767_ call. Each type gets 10 particles, spread 0.5 / 0.1 / 0.5, speed 0.1, centred 0.5 below the entity's y. The procedure then repeats the pair three more times, each queued 5 ticks after the last through nested FairyMineMod.queueServerWork calls. Each spawn is guarded by its own `world instanceof ServerLevel` check. The vanilla particle is passed straight in. The custom one is written as `(SimpleParticleType) (FairyMineModParticleTypes.POISON_POWER.get())`, and that cast is the only reason the file imports SimpleParticleType.

The cast is noise at best. If the registry entry's get() already returns something m_8767_ accepts, the cast does nothing. Worse, it hard-codes the assumption that every custom particle is a SimpleParticleType, and that assumption would fail at runtime if a particle were ever registered with a different options type. Passing the result of get() directly lets the compiler check compatibility against the registry declaration, the same way it already does for the ParticleTypes constants. I still need to look at how POISON_POWER and the other entries are declared in FairyMineModParticleTypes. If the declared type is too loose to satisfy the method's parameter, dropping the cast will not compile, and the declaration would need tightening instead. The build settles that either way.

Another option is to pull the repeated spawn into a small helper, since the same call appears four times with identical arguments. I'm not doing that here. It would reshape the nested scheduling and mix a refactor into what should be a purely mechanical cleanup. Keeping the call shape lets each file change in the same minimal way, and the result is easy to confirm as behaviour-neutral.

The same pattern shows up in other procedures, so they need the same treatment. PoisonSpiralProcedureProcedure casts POISON_POWER. FireDragonKingFireProcedureProcedure casts FIRE_POWER and FIRE_POWER_4 through a long chain of 5-tick steps. ShatteringLightProcedureProcedure casts SKY_POWER and SKY_POWER_2. There are probably more. In each file, once the last cast is gone, the SimpleParticleType import becomes unused and should go with it. A file that still used the class for something else would keep the import, so I check each one rather than deleting blindly. A search for the cast across the procedures package will confirm nothing is left.

Edge cases are limited because nothing about what is spawned changes. The argument order, counts, deltas, speeds, y offsets, ServerLevel guards and queueServerWork delays all stay as they are. The lambdas still capture `entity` and `world` the same way and read coordinates when each step runs. Since the lambda bodies only lose a cast, the behaviour of the queued steps is untouched, whatever state the entity is in when a step fires.

A test should first confirm that the project compiles with every cast removed, since that proves the registry types fit the spawn call. Beyond that, the poison spiral should still emit both particle types in four bursts 5 ticks apart at the same position and spread. The fire and sky procedures should also show their usual bursts, with no ClassCastException or missing particles on the server.